TextViewUtils compares Build.VERSION.SDK_INT against bare integers (23 and 26) to decide between StaticLayout construction paths and whether to apply justification mode. These magic numbers are hard to read and review. The checks should state the Android release they mean, consistent with version checks elsewhere in the codebase.

Right now TextViewUtils picks between getStaticLayout23 and the legacy getStaticLayout with a check for SDK_INT of at least 23. Inside the builder path it only calls setJustificationMode when SDK_INT is at least 26. Both values are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. The comments help, but only partly. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same integer values, so behaviour doesn't change, and lint and IDE tooling can link the check to the API it guards.

I'm keeping the >= comparisons exactly as they are so no boundary shifts. The same cleanup is being applied to other version checks, such as UniqueidUtils, SDKVersionWrapper, ForegroundService and AudioRouteManager, so the project reads consistently. No new test is strictly needed. If one exists, it should confirm that the builder path is used from API 23 up and that justification is applied only from API 26.